The app-config preferences wrapper exposes its stored update-check time and check interval through Java-style getter and setter functions, which reads awkwardly from Kotlin. Expose them as idiomatic Kotlin properties so callers such as the update-check logic read and write them naturally, with no change in behaviour.

Today AppUpdateCheckUtil calls getLastUpdateCheckDateTime() and getAppUpdateCheckIntervalMinutes() on the wrapper and records a check through setLastUpdateCheckDateTime(DateTime.now()). The interface is being reshaped. The last check time becomes a nullable read-write property, and the interval becomes a read-only nullable property, because nothing here writes it. So this class has to move to property syntax: it reads lastUpdateCheckDateTime and appUpdateCheckIntervalMinutes, and it assigns DateTime.now() to the former. The logic stays as it is. A null last check still returns true early, the absolute difference is compared in truncated minutes, and the interval still falls back to 1440 when it is null.

Every implementation of the wrapper and every test fake probably needs converting to override the properties. Those still need a look. Tests should still pin down three things: a null stored time reports the interval as elapsed, 1439 minutes 59 seconds is not elapsed under the default, and updateLastCheckDateTime stores the current time through the property.